In the merchant message screen, the picture grid duplicates images whenever a comma-separated picture path is loaded into a list that already has items: the old entries stay and the new ones are added after them. Loading a non-empty path should show exactly the pictures in that path. An empty path should still leave the grid as it is.

Today `setPicture` clears the URL map, returns early if `path` is empty, and otherwise splits `path` on commas. For each part it creates a `LocalMedia`, adds it to `list`, and puts the path into the map as both key and value. The map is reset on every call but `list` never is. So if the method runs again for the same grid, or for a list that already has media, the old items stay and the new ones are appended. The grid then shows duplicates and no longer matches the map.

The fix is to clear `list` only after the empty-path check. That keeps the behaviour the doc comment describes: empty input empties the map but leaves the list and adapter unchanged. I could also clear at the very top, next to `map.clear()`, but that would wipe the grid on empty input, which the comment says must not happen. I'll update the comment to say that non-empty input clears the list first. Whether the adapter is notified after the loop still needs a look. Callers probably pass lists that nothing else relies on keeping, but that is worth checking too. A test should call `setPicture` twice with "a.jpg,b.jpg" and expect two items in the list and two map entries. It should also call it with an empty string on a list that has items and expect the list unchanged and the map empty.